Connection-attribute checks fail when UID, PWD or ACC exist in the attributes but have no value. isUserDefined and isAccoutDefined should treat a missing (null) value the same as an empty one and report "not defined", not throw.

Right now isUserDefined calls getValue("UID","") and getValue("PWD","") and immediately calls isEmpty() on the result. isAccoutDefined does the same with "ACC". The default argument suggests the helper returns "" when the key is absent. Evidently it can still hand back null, probably when the attribute is present but its value is unset. The isEmpty() call then throws a NullPointerException. The TrustedConnection branch is fine, because Boolean.parseBoolean already maps null to false.

I'm adding a null check in front of each isEmpty() call in the callers, so null counts as empty. I'm not changing what getValue returns, because other callers may rely on its current behaviour. That still needs a look. I'm also updating the comment to say that null counts as empty. A test should cover null UID, null PWD and null ACC each giving false, and trusted connection still returning true.